In the Logger class, the d and i methods store the current thread's stack trace in a local variable called qSTE. The name is cryptic and makes the caller-lookup logic harder to read. Both methods should use a clear, descriptive name, with no change to what gets logged.

Both d and i fetch Thread.currentThread().getStackTrace() into qSTE. They read the element at index 3 to prefix the message with the caller's class and method name, joined by "::" and followed by a tab. If that check fails, they log the bare message through Log.d with TAG. The name qSTE is unclear, and it appears several times per method in the length check, the null checks and the string building, which makes the logic tedious to follow. I'll rename it in both methods to a plain name that says it holds the stack, and leave every expression around it untouched. The two methods duplicate the same block, so pulling it into a shared helper is tempting. But that would add a frame to the call stack and shift which index holds the caller, so a rename is the safer scope.

This is purely local to each method, so nothing else in the project should need to change. The existing guard tests length >= 3 but then reads index 3. That mismatch deserves its own look, separate from this rename, so I'm keeping the condition exactly as it is. Any test should simply confirm that log output is identical before and after the rename.